In the customer info list building, the local map that looks up a property value by its id is named `propertyValueList`, yet it is a map from id to value text, not a list. The name misleads anyone reading the per-row property join. It should be renamed to say what it holds, and behaviour must not change. This belongs to a wider cleanup of unclear local names across services.

Right now the method groups `customerPropertyInfoList` by customer id into `propertyInfo`. It then collects `propertyValue` into a `Map<Long, String>` keyed by `BaseEo::getId` with `getValue` as the value, and stores it in a variable called `propertyValueList`. Further down, inside the per-row loop, each `CustomerPropertyInfoEo`'s `getPropertyValueId()` is looked up in that map and the results are joined with commas. So the "List" suffix is simply wrong. The sibling variable `customerAuthInfoEoListMap` already follows a "...Map" naming habit, so `propertyValueMap` fits in.

This is a pure rename of one local. The declaration and the single lookup inside the `forEach` are the only uses I know of, and I'll check the method for any others before compiling. Semantics stay as they are. `Collectors.toMap` still throws on duplicate ids, and a missing id still yields null, which is appended as "null" as the existing comment says. I'm not fixing either of those here. A test is hardly needed, but an existing list-query test that checks the joined property text would confirm nothing moved.